When a user has refused data collection, starting the app does not actually switch Firebase Analytics collection off. The refusal only takes effect if collection had been turned on earlier in the same run. At a fresh start nothing has turned it on yet, so Firebase is left at whatever it was doing before. The app should tell Firebase to disable collection whenever the stored consent is a refusal, including at construction, so that the user's choice is respected from the moment the app starts.

Right now startandstopFirebase treats privacyDati 0 as "enable" and any other value as "disable". The disable branch is guarded by fireIsStarted, though, and that flag starts false. So when the app is constructed with a non-zero consent value, the call to setAnalyticsCollectionEnabled(false) never runs. The doc comment even admits that a non-zero value at construction changes nothing. Firebase probably keeps collecting by default, or keeps a previously persisted state, so the refusal is silently ignored at startup.

The fix is to move setAnalyticsCollectionEnabled(false) out of the fireIsStarted guard so it runs on every refusal. Tearing down FCM and resetting fireIsStarted stay inside the guard, because they only make sense when there is something running to undo. Calling the analytics switch more than once is harmless, so doing it unconditionally is simpler than adding a separate startup path. I also update the doc comment so it says the disable applies at construction too.

For the test, I shadow FirebaseAnalytics in the existing StartTest. The shadow records the last value passed to setAnalyticsCollectionEnabled, and I mark the analytics package as instrumented so Robolectric applies the shadow. The test stores privacyConsensoDati as 1 through appSettings and resets the recorded value to null. It then builds a GFire with the stored value and checks that the recorded value is exactly FALSE. Because null is distinct from FALSE, a failure shows that nothing turned collection off, rather than simply reading a default.